Switching from one connected printer to another, or forgetting a printer on its details page and then connecting again, does not work reliably. Closing the old connection on purpose seems to be treated as a lost link: the "disconnected" toast can appear, and the home screen may then show no printer connected even though the new one connected. After a printer is forgotten, the details page can also fail a moment later while it checks for new firmware. Choosing a printer should always leave that printer connected, shown on home and remembered. A printer that really drops its link should still show as disconnected.

The reader thread in PrinterManager loops while both inputStream and outputStream are non-null. Any exception from the blocking read is treated as a lost link: it toasts toast_disconnected, dismisses any showing dialog, posts a ConnectionLostEvent and goes through resetConnection. That is correct when the printer goes away. But when the app itself closes the connection to switch printers or forget one, closeConnection closes the streams under the reader, the read throws, and the same path runs. The stale ConnectionLostEvent probably arrives after the new printer has connected and flips home back to the disconnected state, or tears down the new connection.

The cleanest signal is already there. closeConnection closes the outputs first and nulls the streams, and the loop condition already relies on that nulling to end. So in the catch I check whether outputStream is already null and break out quietly if it is. On a real read failure the streams are still set, so the toast, dialog dismissal, event and reset all happen as before. A separate "closing on purpose" flag would be another bit of shared state to keep in sync across threads, while the stream nullness is what the loop already trusts. The loop comment needs a small update to say resetConnection is skipped when the connection was closed already.

The second problem is in PrinterDetailActivity. Both the printer-based setup and the printerInfo update post a Handler callback delayed by 500 ms that reads this.printer.hasNewFirmware(). The existing comment notes that it reads the field, not the argument. Once the printer is forgotten or let go, that field is probably null when the callback runs, so it throws. I guard both callbacks with a null check: no printer means no new firmware, and the version item stays disabled. I extend the comment so it says that.

Edge cases: switching between two printers back and forth, which exercises close-then-open twice; forgetting and reconnecting at once, where the detail activity is finishing while delayed callbacks may still be pending; and a real power-off, which must still be reported. There may be a narrow race where a real failure happens at the moment closeConnection runs. In that case we are tearing down anyway, so staying silent is acceptable.

The test installs a second radio named K2 alongside the existing HP2 device. From home it connects HP2, switches to K2, then back to HP2, each time through the connect button and the scan list, and confirms the switch dialog when a printer is already connected. After each connection it checks several things: the manager reports connected with that printer ready, the scan dialog is gone, the home label shows the name, the home icon is icon_home_printer_on, and loadPrinter returns the same name, so the choice is saved.

Then it opens the details page, waits for the shutdown value to load, taps the ignore-device item and confirms. The page must be finishing and nothing connected. It destroys the page and reconnects HP2 with no switch dialog, which covers the pending delayed callbacks. Finally it powers off the device and expects the manager to report disconnected and the home icon to go back to icon_home_printer, so the real-loss path is still covered.